In NewTopTabIndicator's onClick, the clicked view is stored in two places, once in the pager branch and once in the no-pager branch, and each copy has its own comment. This duplication is easy to let drift. The clicked view should be recorded once, before the branch, so both paths clearly share it and behaviour stays the same.

Right now onClick reads the tag and, if it is non-null, branches on whether mViewPager exists. Both branches assign this.view = v before doing their own work. With a pager it calls setCurrentItem with smooth scrolling, which probably reaches onPageSelected through the pager listener. Without a pager it calls onPageSelected directly. Either way the callback relies on the stored view, so the assignment doesn't depend on the branch. I'll hoist it above the mViewPager check and keep a single comment saying the view is kept for the callback, with or without a pager.

Ordering matters. The view must still be set before setCurrentItem, since the listener may fire synchronously, and before the direct onPageSelected call. Hoisting keeps both. A null tag still skips everything, including the assignment, as it does today. A sibling NewTopTabIndicator class has the same duplication and should get the same treatment. A test should click a tagged tab both with and without a pager and check that the callback receives the clicked view.